The base view model, and the view models built on it, get their coroutine scope through a helper in an unnamed extensions class. Its accessors go by unclear or inconsistent names. The scope should come from the standard lifecycle library's view model scope, so scope handling is readable and consistent.

Right now BaseViewModel.onCleared gets its CoroutineScope from ExtensionsKt.a(this). It reads the Job out of that scope's context and cancels it. A scope with no Job throws IllegalStateException. The subclasses reach the same scope through a spread of names: a, viewModelScope, getViewModelScope, scope. Nothing tells a reader these are the same thing. I'm switching everything to ViewModelKt.getViewModelScope from androidx.lifecycle. That is the scope lifecycle already ties to the ViewModel, so I'm not keeping a second accessor. I'm only changing where the scope comes from. The job lookup and the no-job check stay as they are.

I still need to check that the lifecycle scope always carries a Job in its context. If it doesn't, onCleared would start throwing. The other files need the same import swap. Where use cases are called, those calls go to start, and AgentsViewModel builds its paged list with LivePagedListBuilder. A test should pin down that onCleared cancels the Job in viewModelScope.